The battle code keeps a per-action counter on the battle canvas called `defensePower`, but it has nothing to do with defence. It walks through lists of enemy targets: the nearby monsters hit by an area skill, and the enemies being removed after they die. The name misleads anyone reading the hit-animation, multi-target skill or death-cleanup code, and it invites mistakes such as treating it as a stat. I want it renamed everywhere, comments included, to a name that says it is a cursor over monster targets. Game behaviour must not change.

Right now `defensePower` is declared on the battle canvas next to `targetCursor` and `effectHeroIndex`. The comment there already groups the three as indices into target arrays that have to stay below each array's length. In the game thread it does three jobs. During a hit, at action code 11, it steps through the nearby monsters and rewinds the clock to 7 each time. Once the last one is done it resets to 0 and sets `allDone`. In the multi-target skill branches, each time the clock reaches 25, it counts passes against `nearbyMonsterCount - 1`. In the death cleanup it indexes `deadHeroes` to find each enemy slot. That slot's `unitId` and `unitIdx` are then zeroed, and the code advances until `deadHeroCount - 1` and then sets `attackPending`. The canvas drawing code reads it the same way, through `nearbyMonsterIndices[defensePower]` to push the struck enemy right and `deadHeroes[defensePower]` to choose the blinking enemy.

The problem is only the name. Every use is as a position in a list of enemies, never as a value from a combat formula. Someone reading `enemies[deadHeroes[defensePower]]` has to stop and work out that it is a loop index. I am choosing `monsterTargetCursor`. It matches `targetCursor`, the sibling field, and says which side of the battle it walks.

The code hints at another option: split it into two fields, one for the nearby-monster passes and one for the dead-enemy walk, since the same counter serves two different lists. I am not doing that here. The reset points are spread across both flows. Whether one flow relies on the other leaving it at 0 would need careful checking, and a split could quietly change timing. A pure rename keeps every assignment, increment, comparison and reset exactly as it is. I also reject keeping the old name and just adding comments. The misleading word would still appear at every use.

The edge cases are mostly about not changing behaviour by accident. Every reset to 0 has to stay where it is: in the hit branch, in both multi-target branches, in the final-enemy branch of the death walk and in its outer else. The bound checks against `nearbyMonsterCount - 1` and `deadHeroCount - 1` have to stay untouched. The branch that marks `nearbyEnemyUnitIndices` entries also compares the cursor against `nearbyMonsterCount`. Whether that bound is right is a separate question that still needs a look; the rename should not alter it. I also need to make sure no local variable or parameter named `monsterTargetCursor` already exists anywhere that could shadow the field.

Beyond the game thread, the declaration and its doc comment on the battle canvas change. So do the drawing code in the stage rendering path and the comments that mention the old name. I still need a project-wide search for any other reference, including string uses and any save or debug output. It is probably only these two classes, but a missed field reference would fail to compile, so the build will catch it.

A test should pin down that behaviour is the same. With `nearbyMonsterCount` set to N, stepping the action clock through the hit sequence should move the cursor from 0 to N−1, rewind to 7 each time, and end with the cursor at 0 and `allDone` true. For the death walk, with `deadHeroCount` set to some M, each listed enemy should end with `unitId` 0, and `attackPending` should become true only after the last one, with the cursor back at 0.